getTransportNames in DelegatingAdapter checks NetworkCapabilities with raw integers such as 12, 1, 5, 3, 4, 0 and 2. A reader cannot tell which transport or capability each number means without looking it up. The same problem exists elsewhere, for example an SDK_INT comparison against a bare 28. I want these checks to read by meaning. The reported names, their order, and the "none" and "other" results must stay exactly as they are.

Right now getTransportNames returns ["none"] when capabilities is null or lacks capability 12. Otherwise it adds "wifi" for transport 1 or 5, then "ethernet" for 3, "vpn" for 4, "mobile" for 0 and "bluetooth" for 2, always in that order. If nothing matched and capability 12 is still present, it adds "other". The logic is correct. The problem is that every number hides a framework meaning. The code comments even have to explain that transports 1 and 5 both give "wifi". I will replace each literal with the matching NetworkCapabilities constant: NET_CAPABILITY_INTERNET for 12, TRANSPORT_WIFI and TRANSPORT_WIFI_AWARE for 1 and 5, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR and TRANSPORT_BLUETOOTH for the rest. These are compile-time int constants, so they are probably inlined and runtime behaviour does not change. The MainHandlers check against 28 gets the same treatment with Build.VERSION_CODES.P.

I am not restructuring the function, for example into a table of transport-to-name pairs. That would risk changing the fixed output order that callers likely depend on. The edge cases to keep are the early "none" return, the shared "wifi" entry for the two Wi-Fi transports, and the "other" fallback. A test should pin each single transport to its name, a multi-transport combination to the wifi, ethernet, vpn, mobile, bluetooth order, and null or no-internet capabilities to ["none"].